The profile screen's user-info request names its success-callback parameter `tips`, even though it holds the user's profile (avatar URL and user name). The misleading name makes the callback harder to read. It should say what it holds, and behaviour must stay the same.

In `MineFragment`, the request to "/app/user/center/query/detail" is parsed as `UserInfoEntity`. Its success lambda receives that entity as `tips`, a name that looks copied from some unrelated tips request. The lambda then loads `getAvatarUrl()` into `ivAvatar` through Glide, with `avatar_default` as both placeholder and error image, and puts `getUserName()` into `tvNickName` via `ViewUtils.setTextOrEmpty`. Errors still go to `ErrorHelper.dealReturnError`.

The fix is only a rename to `userInfo`, which matches the entity type. I change just the parameter and its two uses. The Glide chain, the circle crop and the empty-text handling stay exactly as they are. Because the lambda parameter is local, nothing outside it depends on the name. Similar misleading local names elsewhere (`band`, `minSize`, `relativeInfo1`…) get the same treatment in their own files. No test change is needed beyond confirming that the fragment still compiles and shows the avatar and nickname as before.